The beacon list row renderer does not build against the current interfaces. Its item lambda entry point has an unclear name, so the list cannot invoke it as a four-argument function. It also reads BeaconData fields that no longer exist. The list should render each beacon's name and MAC address again.

BeaconItemRenderer extends Lambda and implements Function4, but its four-argument method is named j0. That name does not satisfy Function4, so the lazy list's item callback never reaches this body. The body casts the arguments to LazyItemScope, the index, and Composer. It looks up the beacon with beacons.get(index), which throws IndexOutOfBoundsException when the index is out of range. It then passes beacon.customName and beacon.macAddress to BleDeviceRow. The BeaconData model probably exposes these as name and mac now; the edit screen already reads device.name. I am renaming the method to invoke and switching to the current field names. I am keeping the rest as it is: the 0L colour arguments, the flags 0 and 12, and the fresh BeaconClickAction per pass.

Sibling files are being aligned the same way. BackClickAction and ScanStarter use invoke and readable calls, and the screen uses real ViewModel and Hilt factory APIs. I still need to confirm that BeaconData actually declares name and mac. A test should render a two-beacon list and check that each row shows the right name and MAC. It should also check that clicking a row calls onSelect with that row's beacon.